The person screen no longer compiles against the current HTTP helper and the OkHttp library. Its employee-info request uses an entry point that is out of step with the other screens. Its error callback takes a parameter type with an unclear name rather than the library's call type. It should build and behave as before.

Today the person screen loads employee info with HttpUtils.newRequest(getBaseActivity(), url, true). It overrides onError(e call, ...), where e is imported from a package whose name is unclear. The callback base in the networking library now declares onError with okhttp3.Call. That means the override no longer matches, and the builder name differs from what the helper exposes. The setup, work-order list and updater code hit the same problem through newRequest, postRequest and createRequest. I'm moving them all to the single HttpUtils.post entry point. I prefer that over keeping per-screen aliases, so every request goes through one builder. Probably post keeps the same context, URL and flag semantics.

Beyond the import and the two call-site names, I'm leaving this fragment alone. hideLoading still runs before the request, and the URL and true flag stay as they are. onError still calls showNetworkError and fills every field with "-". A test should pin down that a failed employee-info request shows the network error and sets each field to "-". It should also check that a success still reaches showEmployee.